The scale screen's code carries leftover boilerplate. There are explicit casts on view lookups that the current SDK no longer needs, fully qualified support-library dialog builders, and a redundant nested block. This clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In the list adapter's getView, the value and description TextViews and the icon ImageView are fetched with findViewById and then cast by hand. Since the generic findViewById, those casts are redundant, and lint flags them. Each lookup's result is assigned straight to a typed local, so the type can be inferred from the target. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment. The row binding code stays exactly as it is.

I do the same cleanup in the activity. Its findViewById calls lose their casts. The fully qualified android.support.v7 AlertDialog.Builder references become the short AlertDialog.Builder name, which needs the matching import to resolve to the intended class. The extra braces around pedirPermisos() in the dismiss listener go too. No new tests are needed. The screen should look and act the same as before, including the permission dialogs.